The live-streaming widgets use bare magic numbers for colours and layout sizes, such as a background colour of 0. This makes the intent hard to read. The values should say what they mean, with no change in how anything looks or lays out.

In FilterToolBar's init(), the toolbar inflates its layout and then calls setBackgroundColor(0). A reader has to know that 0 is a fully transparent ARGB value. The related LiveView widget has the same habit: 0xFF000000 for opaque black, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. None of this is a bug. It is a readability problem across these widgets, and I am cleaning them up together.

I am replacing the literal with Color.TRANSPARENT, which has the same integer value. This needs an import of android.graphics.Color. I am not considering a colour resource or an XML background. That would change where the value lives and could interact with the inflated layout, while a named constant keeps the behaviour identical. Nothing else in init() changes: primaryColor and defaultTextColor still come from resources, and bindViews() still runs. Since the value is unchanged, a test would only need to confirm the toolbar's background is still transparent.